Several fieldless lite reply messages in the playlist code each carry the same 30-odd lines of hand-written protobuf plumbing: default-instance registration, a dynamicMethod switch and a Builder. Nothing reads their fields, so this is pure duplication that is easy to get subtly wrong when copied. Reduce each reply class to its name and registered default instance. Parsing and type checks must keep behaving as they do now.

PlaylistStatusResponseProto extends GeneratedMessageLite directly. It registers its default instance in a static block and answers dynamicMethod by hand. NEW_MUTABLE_INSTANCE makes a fresh instance. NEW_BUILDER returns its own Builder. BUILD_MESSAGE_INFO passes the info string "\u0000\u0000". GET_PARSER gives a DefaultInstanceBasedParser and GET_MEMOIZED_IS_INITIALIZED gives 1. ItemEditResponseProto, PlaylistResponseProto, PlaylistChangeResponseProto and PlaylistResultResponseProto repeat this word for word apart from the class name. I am moving it into a shared generic base, FieldlessLiteMessage. It keeps a map from class to default instance and builds new instances through the subclass's no-arg constructor by reflection, so subclasses need no constructor or override.

I prefer a static register helper that returns the instance over keeping the static block. That way the default field is set and registered in one expression, and the instance is in the base's map before any dynamicMethod call can look it up. The Builder becomes a shared generic type, so anything that names a subclass's nested Builder probably needs a look. The reflective constructor lookup calls setAccessible and wraps failures in IllegalStateException. A test should parse empty bytes into each subclass and check the exact runtime class. It should also check that getDefaultInstanceForType returns that class's registered instance and that newBuilder().build() works.